Banner sizing in NativeAdStyler still relies on the BannerAdSize wrapper rather than the Google Mobile Ads SDK's own size type. Because of this, the sizes it produces cannot be handed straight to SDK ad views. That is inconsistent with other sizing helpers in the app that are being moved to the SDK type. Banner sizing should return the SDK's native size type directly, with the landscape and portrait behaviour unchanged.

Today createBannerSize returns a BannerAdSize. When the orientation is 2 (landscape), it builds an inline adaptive size from the full display width converted to dp, with a 50 dp maximum height. Otherwise it picks a measured width, falling back to displayMetrics2.widthPixels, and asks BannerAdSize.getAnchoredAdaptiveBannerAdSize for an anchored size. The need is to return com.google.android.gms.ads.AdSize directly. That removes the intermediate type, so callers can probably pass the result to an AdView without conversion. MapUtils.getAdSize is moving the same way, to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize.

I keep the dp math and the truncating int casts exactly as they are, and only swap the type and factory calls. The landscape branch maps to AdSize.getInlineAdaptiveBannerAdSize with the same arguments. For the anchored branch I use getCurrentOrientationAnchoredAdaptiveBannerAdSize rather than a fixed-orientation variant, because the call sites already reason about the current window. Changing the return type breaks every caller of createBannerSize, so those callers still need a look and must be updated to accept AdSize. A test should pin down that a landscape activity gets an inline size with the truncated dp width. It should also check that other orientations get an anchored size whose width equals measuredWidth divided by density, truncated.